On the signup screen, a failed or unreadable server response can leave the progress dialog spinning and the signup button disabled. The user then cannot retry without leaving the screen. This happens in three cases: a response that throws while being parsed, a follow-up step that comes back with a negative result, and a follow-up request that fails with no error handling at all. Also, the network-timeout toast shows the literal text "error_network_timeout" instead of the localized message. Every non-success path should dismiss the dialog, re-enable the button, and show a proper message.

SignupActivity chains several Volley requests. The signup button is disabled and a progress dialog is shown, and only a full success moves on through OpenMenu. Each StringRequest's success listener parses JSON inside a try/catch. The catch blocks only call printStackTrace, so a malformed body strands the UI. Some branches also just log or clear state and return without restoring anything. The else branch that logs "AdsImpression" with the local date does this, and so does the else branch that calls datePrefManager.clearSession(). The request around the ads-impression step goes further and passes null as its error listener, so a network failure there has no handler at all. The first error listener hides the dialog but never re-enables _signupButton.

The fix is to pair Function.hideProgressDialog() with _signupButton.setEnabled(true) on every path that does not continue the chain. That means each catch block, each non-success else branch, each error listener, and a real ErrorListener in place of the null. I considered a single helper that restores the UI. Instead I'm keeping the same two-line pair used in LoginActivity so both screens stay easy to compare, since they share the same structure.

Success paths should not re-enable the button, because the next request in the chain still owns the dialog. The new listener for the ads-impression step stays silent and shows no toast. I'm inferring from the surrounding code that this step is secondary. Calling hideProgressDialog more than once is probably harmless, but it is worth checking Function's implementation. The toast text should come from getString(R.string.error_network_timeout) rather than the bare key. I need to confirm that this string resource exists. The same string change applies in LoginActivity, HomeActivity, RequestActivity and Function.

A test should cover each failure mode for each request in the chain: a malformed body, a negative status, a timeout, and a generic VolleyError. After each one, the dialog should be gone and _signupButton should be enabled. Timeouts should show the localized message, not the resource name.